The screen helpers in DeviceHelper are hard to read and easy to get wrong. getScreenOrientation compares against bare numbers (0, 1, 2, 3) for undefined, portrait, landscape and square. Both it and the width and height helpers name their Display variable getOrient, which reads like a method. getScreenSize defines its own local copy of the screen-layout size mask. The returned values and logging should stay exactly as they are. The code should simply say what it means, in terms a reader can check against Android's Configuration values, so that future edits don't slip on a wrong number.

Right now getScreenOrientation starts with orientation set to 0. It reads config.orientation from the application's Configuration. If that is still 0, it falls back to comparing the default Display's width and height: it assigns 3 when they are equal, 1 when width is less than height, and 2 otherwise. Those literals are Android's own Configuration.ORIENTATION_UNDEFINED, ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Nothing in the code says so, and a reader has to know the platform values to check the fallback.

I'll swap each literal for the matching Configuration constant. Since the values are identical, callers get the same ints back. I'm deliberately not restructuring the logic. The outer check of orientation against UNDEFINED, right after initialising it to UNDEFINED, is always true and could be dropped. Folding that in would make this change harder to review, so I'll leave the flow as is. I'll also rename the Display local from getOrient to display in the orientation, width and height helpers. The name is misleading, especially where it's only used to read getWidth or getHeight. The deprecated getWidth and getHeight calls stay, because replacing them is a behavioural question and not a readability one.

In getScreenSize the local SCREENLAYOUT_SIZE_MASK of 0xf duplicates Configuration.SCREENLAYOUT_SIZE_MASK, which has the same value, so I'll reference the framework constant. The method still reads screenLayout through reflection, and it still catches NoSuchFieldException and IllegalAccessException. That presumably exists for old API levels where the field may be missing. Referencing a static final int constant should be inlined at compile time, so it probably doesn't add a runtime lookup that would break on those devices. That is worth confirming against the project's minimum SDK.

A test should pin down that getScreenOrientation returns config.orientation when it is defined. When it is undefined, the test should check each fallback: SQUARE for equal dimensions, PORTRAIT for width less than height, LANDSCAPE for width greater than height. It should also check that getScreenSize masks screenLayout to its low size bits, and that the width and height helpers still return -1 when the lookup throws.